Resource references across the app and its tests go through a set of hand-kept holder classes: IdRes, Layout, StringRes, AnimRes and DrawableRes in com.selbero.azimov. They are not the standard Android generated R class. That makes the code harder to read, easy to drift out of sync with the XML resources, and awkward for anyone who expects R.id, R.string, R.layout and so on. We want every resource lookup to use com.selbero.azimov.R directly, the list-screen tests included. Behaviour must stay the same and the existing assertions must keep passing.

Right now this list-screens test imports com.selbero.azimov.IdRes and uses it for every view lookup except android.R.id.list. Each of these goes through activity.findViewById: IdRes.banner_ad for the ad banner container, IdRes.empty_view for the sessions empty state, IdRes.lv_matches and IdRes.layout_header for the tag-matches screen, and IdRes.ev_empty for the generic empty screen. The production fragments behave the same way. AdListFragment pulls from AnimRes, DrawableRes, Layout and StringRes as well, and TagMatchesFragment inflates Layout.fragment_tag_matches. None of this is wrong at runtime as long as the holder values match the real resource ids. The trouble is that it is a parallel naming scheme sitting next to the generated R, and nothing forces the two to agree.

The need is consistency and maintainability. I want one source of truth for resource ids, and that is the R class the build already produces for the com.selbero.azimov package. Once the fragments switch to R.id, R.layout, R.string, R.anim and R.drawable, the tests should look views up the same way the fragments register them. Then a renamed resource breaks both sides at compile time, instead of one side quietly holding a stale constant.

I could keep the holder classes and make them thin aliases of R, which would be less churn. But that keeps the indirection that makes the code confusing, and it leaves the holder names as something people keep importing. Replacing references directly is mechanical, easy to review, and lets the holder classes go away later. Whether they can actually be deleted depends on whether any other code still refers to them, and that needs a project-wide search.

In this file the work is simple. I swap the IdRes import for R and rename each IdRes.x to R.id.x with the same resource name: banner_ad, empty_view, lv_matches, layout_header and ev_empty. The framework id android.R.id.list is already fully qualified and stays as it is. Importing com.selbero.azimov.R won't clash with it for that reason. The names must carry over unchanged, because the tests depend on them matching the ids set in the layouts the fragments inflate, such as fragment_list_with_ad_banners and fragment_tag_matches. One assumption I'm relying on is that every name the holder classes used actually exists in the generated R. If one was only defined in a holder class, compilation will catch it.

Other files need the same treatment. MultiEventPickerTest uses both IdRes and StringRes and needs to move to R.id and R.string. AdListFragment and TagMatchesFragment need their animation, drawable, layout, string and id references converted. There are probably more fragments and tests using these holders, so I'll grep the whole project for IdRes, Layout, StringRes, AnimRes and DrawableRes, so that nothing is left half-converted.

For testing, the assertions themselves should not change. The point is that behaviour is identical. The banner still shows "Visit booth 12" with the close glyph and is hidden when there are no sessions. The TBA empty view still reads "To be announced" with the soon-announced subtitle and a login button that opens LoginActivity. Tag matches still list Bob and Cy under the shared-interests header, and the empty-text argument still renders "Nothing here yet". If all of these pass after the swap, the R ids resolve to the same views the fragments wire up, and that is the guarantee I need.